In the feedback screen, the phone-number check is named isContainAll, but it only tests whether the string is entirely ASCII digits. The name misleads readers about what passes, so it should be renamed to state exactly what it checks. Behaviour must stay as it is.

In the feedback activity, submitting checks that the opinion and number fields are non-empty. It then passes the number through the static isContainAll helper, and only calls presenter.onCreate and getRegister if that returns true. The helper's doc comment says it is true only for a non-empty string of digits 0–9, so "13800000000" passes and "138 0000", "+86138" and "" fail. The name suggests something like "contains all required characters", which is not what it does. I'm renaming it to isAllDigits and updating the one call site here, leaving the loop body alone. Other activities in this cleanup get similar pure renames.

The reset-password screen has its own isContainAll, applied to mPassword, and that one probably checks a different rule. I'm leaving it as is rather than folding the two together. Because the method is public static, I still need to search for outside callers of the feedback version. A small test should pin the documented cases: true for "13800000000", and false for the spaced, plus-prefixed and empty inputs.